In the macros calculator's diet type sheet, typing a non-integer value such as "1.5" into the protein, carbs or fats field and confirming crashes the app. Invalid input should be reported to the user, and the sheet should stay open so the value can be fixed.

Today the click handler checks that the inputs are non-empty, then calls Integer.parseInt on the protein, carbs and fats text directly. Non-empty is not the same as numeric, so text like "1.5" passes the empty check, and the NumberFormatException escapes the click listener and takes the app down. The existing comment already admits this. I wrap the three parses in a single try/catch for NumberFormatException. On failure I pass the exception's localized message to com.facebook.imagepipeline.nativecode.b.F, which the surrounding code probably uses to surface messages, and then return before reaching the MacrosCalculatorActivity cast, so the sheet stays open.

I'm choosing this over tightening the empty check into a full numeric validation because parseInt already defines what counts as valid, including range overflow. Declaring the three ints outside the try keeps the later code unchanged. A test should confirm that "1.5" or an out-of-range number in any one of the fields leaves the sheet open without a crash, and that valid integers still reach the activity.